When a configuration file spells the card payment key with a Latin "C" ("CardPaymentType"), restoring fails with "неизвестный параметр CardPaymentType" and the whole restore aborts. People hand-edit these files and naturally type Latin letters. Both spellings should be accepted and the value applied.

In SettingsKeeper the restore parser matches keys exactly as the code names them. The card payment branch matches only "\u0421ardPaymentType", whose first letter is a Cyrillic С. A file written by a person usually has "CardPaymentType" with a Latin C, which reaches the unknown-parameter error. The test for this currently asserts that error, along with a header of "A" and a card type of GTPOS. Renaming the key to Latin would break files already written with the Cyrillic key, so I add "CardPaymentType" as a second label on the same when-branch. Both spellings then share the same ordinal parsing and range check.

The test should now expect "Конфигурация восстановлена успешно!" for "Header: A\nCardPaymentType: 1", with the header "A" and ZPOS stored. The existing case that sends 2 under the Cyrillic key must still report "недопустимое значение параметра \u0421ardPaymentType".